The DataStoreImpl constructor gets its pending-result handle from an opaque helper, op0.c(), and it is unclear what it returns. It should plainly create a completable deferred value, so that readers and maintainers can see what the field holds and how it gets completed.

Right now DataStoreImpl builds an nr instance and fills its fields: h is the store itself, e is a fresh lu0, f comes from op0.c(), and g is a copy of initTasks. The name op0 tells me nothing. Other places are also moving away from it: collect calls now go straight to flow.collect, and the composition helpers get descriptive names. The f slot probably holds the signal for when initialization finishes, so it should say that directly. I'll build a CompletableDeferred<Any?>() inline and add the kotlinx.coroutines import.

The part I need to check is that op0.c() really returns a fresh, uncompleted CompletableDeferred with no parent job. If it passes a parent or some other setting, constructing it inline with no arguments would quietly change how cancellation spreads. I also need to check that code reading nr.f still compiles against the declared type of the field. A test should confirm that init completes f exactly once, that readers waiting on it resume after the initTasks run, and that a failure during init reaches those readers.